The practice-module Robolectric tests drive the fake backend through one helper class, for opening screens, signing in, clicking and waiting. They read on-screen text and check for visible messages through a separate view helper. Since waiting conditions and assertions both depend on what a view currently shows, the split means two helpers have to agree on timing and on how text is read. I want every practice test to read view text and check for visible messages through the backend helper, with the same expected strings and the same outcomes as today.

Right now `PracticeActTest` and its siblings (`PracticeStudyTest`, `PracticeHomeTest`, `PracticeVolunteerTest`, `PracticeTeamTest`) mix two helpers. `Backend` opens activities, signs in, clicks, and runs `waitFor` loops. `Views` supplies `root`, `laidOut`, `settle`, `pullUp`, `find` against the server data, and also `text(view, id)` and `shows(root, message)`. The last two are what many of the `waitFor` lambdas poll and what most `assertEquals` calls read. So the condition a test waits on and the way it reads the result sit in a different class from the code that moves the backend and the main looper.

That split is probably the real problem. `Backend.click` and `Backend.waitFor` presumably take care of pending main-thread work. A bare read through `Views.text` gives no such guarantee. It is also hard to see where that responsibility belongs. Reading a label straight after a click or an edit, as in the search test where the button turns into "取消" after an empty keyword, or checking `act_like_btn` going from "3" to "4", should use the same machinery that drove the change. I want text reading and message detection to live in `Backend`, so each test has one place that both acts and observes.

I considered keeping `Views.text` and `Views.shows` and adding looper handling inside them. That would leave `Views` dependent on backend timing it otherwise knows nothing about. Everything else in `Views` is structural: finding the root, forcing layout, settling, pulling to refresh, and looking up server records. I leave those calls where they are, including `Views.find(backend.server, ...)` and `Views.laidOut(list)`. Whether the old `Views.text`/`Views.shows` are then deleted or kept briefly still needs a look across the other test files. Any remaining caller should move too, so there are not two ways of reading text.

There are edge cases to watch. `text` is called on child views of a `RecyclerView` and a `ViewFlipper`, not only on activity roots, so it has to resolve the id under whatever view it is given. It is also used inside `waitFor` predicates such as `text(root, R.id.title).length() > 0`, so it must return an empty string and not fail while data is still loading. `shows` has to keep finding messages like "请求出错，请重新获取！", "暂无任何内容！" and "获取详情失败，请重新尝试！" anywhere under the root, because those appear in toasts or empty-state views.

The tests themselves are the check. Every expected string and count stays exactly as it is, including "2/5", "1/10" to "2/10", "已报名", the volunteer names and the team figures. Only the helper doing the reading changes, so all practice tests should pass without adjusting any expectation. Any failure would show a difference in how the two helpers read views.